The list adapters built on the shared load-more adapter reach their Context through an accessor with the odd, numbered name `getContext2()`. The insurance record list uses it everywhere: inflating rows, formatting the policy fields, opening the claim and policy pages, and copying the policy number. The numbered name is confusing, and the adapters are being moved together onto a single, plainly named context accessor. The insurance record list needs to follow so it keeps compiling. Its behaviour should stay exactly as it is today: the same row text, web pages, clipboard copy and toast.

Today InsRecordAdapter calls `getContext2()` in `createItemViewHolder` to get the LayoutInflater for `item_my_ins_record`. The view holder also calls it to bind each row. The claim action uses it to open the `web_ins_compensation` page titled "申请理赔", get the ClipboardManager, copy `order.policyNo` and then show "保单号已复制". The policy action uses it to open `web_ins_policy` with `insuranceOrder.IDNo` appended. It also fills six formatted strings: number, person, ID, flight, creation time, and a validity range built from two pattern-5 dates joined by "至". Every one of these calls depends on that accessor name.

The need comes from the shared base, LoadMoreAdapter. The other adapters on it, SimpleItemAdapter, FootstepAdapter and OrderAdapter, are switching to `getContext()` in the same way. SimpleItemAdapter and OrderAdapter are also renaming their `createViewHolder` override to `createItemViewHolder`. The base's context accessor is probably being renamed or consolidated to `getContext()`, and I still need to check LoadMoreAdapter to confirm the old name goes away. This adapter already overrides `createItemViewHolder`, so only the context calls need to change here. I could leave a `getContext2()` alias in the base so this file doesn't need touching. I'd rather not: two names for the same thing is the confusion being removed, and a stale caller breaking the build is a clearer signal than a silent alias.

One thing to reason through is name resolution. The binding code lives in InsRecordViewHolder, and it could already call the adapter's accessor unqualified, so it is probably a non-static inner class. RecyclerView.ViewHolder has no `getContext()` of its own, so an unqualified `getContext()` in the holder should still reach the adapter's method. The click handlers are lambdas taking a `View v`. An unqualified call inside a lambda does not go through `v`, so it still reaches the enclosing class rather than the clicked view's context. I should check that nothing in the holder's hierarchy declares a `getContext()` that would shadow the adapter's. Apart from the accessor name, every argument stays as it is: the resource ids, the "申请理赔" and "保单" titles, the "保单号已复制" toast, the date pattern and the "至" separator. The rendered output should therefore be identical.

Beyond this file, the other subclasses of LoadMoreAdapter not yet covered need a look for leftover `getContext2()` calls or a `createViewHolder` override that no longer matches the base. Any comments that mention the old name should be updated, as SimpleItemAdapter's inner-class comment is.

A test should check that the project compiles with no remaining references to the old accessor. It should also check that an insurance record row still inflates and shows the same formatted policy number, person, ID, flight number, creation time and validity range. The claim action should open the compensation page, put `policyNo` on the clipboard and show the toast. The policy action should open the policy page with the insured's ID number appended.